The phone layout of the enter-name onboarding step no longer builds. The shared name input it uses now takes different parameter names. The phone content needs to pass the same values as before under those names, so the step compiles and behaves as it does today.

EnterNamePhoneContent calls EnterNameInput with childName, showLocaleError, onChildNameChanged and onGloballyPositioned. The input's parameters have been renamed to name, isWrongLanguage, childNameChanged and onPositioned. The tablet InputBlock already calls it with those names. The phone call site has to follow, or the module won't build. I'm keeping the phone content's own parameters (childName, showLocaleError, onChildNameChanged) as they are. EnterNameStep still passes those names, so this is a mapping at the call site only, with no wider rename.

The values don't change. The position callback stays an empty lambda, because the phone layout ignores the input's position. The locale error and shake trigger pass through untouched. The comment above the call mentions onGloballyPositioned, so I'll update it to onPositioned. A test should check that typing on a phone still reaches onChildNameChanged, and that a rejected character still sets isWrongLanguage.